Animated GIFs give trouble in two cases. A partly downloaded file that lacks its final trailer byte can make reading spin forever instead of returning, and a stream that delivers only a byte or so per read, as network streams often do, may not decode properly. Either case should still yield the frames that arrived, with an error status for the cut-short file. Separately, trimming black borders from a bitmap that is entirely black, such as black ink or a missing glyph, should keep the bitmap unchanged rather than fail.

The decoder's read path probably assumes two things: that a single read call fills the buffer it asks for, and that the block loop will eventually meet the 0x3B trailer. When the input ends early, a read that returns -1 or 0 is likely never treated as the end, so the loop keeps asking for more and never exits. When a stream hands out one byte per call, a short read is probably taken as a complete block, and the data that follows is then parsed from the wrong place. My fix is to have every block read keep reading until it has the full length or the stream ends. End of stream then sets the error status and stops the loop, and the frames already decoded stay available through getFrameCount.

For trimBlackBorders, an all-black bitmap leaves no non-black bounds. The crop is then probably computed with a zero or negative width and the bitmap creation fails. When no content pixel is found, I return the bitmap with its size unchanged. One non-black pixel must still trim down to 1×1.

The test should prove that the cut-short read terminates. A busy loop ignores interrupts, so the read runs on a daemon thread joined with a limit, and the test asserts the thread has finished, that the status is STATUS_ERROR, and that two frames came through. The same decoder then reads a one-byte-per-call stream and must return 0 with two frames. For trimming, the all-black 8×8 case stays 8×8, and adding a single red pixel gives 1×1.